When a slide show in the object lesson pager is stopped by a manual step (next, previous, or one of the other places that end it), it only looks stopped. The screen is still kept awake, and the activity still thinks the slide show is running, so it can come back after a pause and resume. The sound player is also never released when the screen closes, and the sound resource's file descriptor stays open. A manual stop should end the slide show completely and let the screen sleep, and closing the screen should free its audio resources. The other lesson pager has the same problems.

In this activity there are four places that end a running slide show: the next and previous handlers and two branches further down that reset it. Each one switches the button back to the play drawable, writes false to ALPHABET_SLIDE_SHOW and removes slideRunnable from the handler. None of them clears FLAG_KEEP_SCREEN_ON and none resets slideShowOn. The window stays awake after the user has stopped the show, and the in-memory flag still says it is on. Whatever reads slideShowOn later, probably the resume path, then treats the show as active and can schedule slideRunnable again. After a pause and resume, the pager would advance on its own even though the user stopped it.

The fix goes in each of the four stop branches. Each one should clear the keep-screen-on flag and set slideShowOn to false next to the existing removeCallbacks, so the window, the field and the preference agree. I would rather keep the change local than pull the four branches into a helper right now. The other pager activity has the same four branches with its own field, slideShowEnabled, and needs the same two lines so both lessons behave alike.

On the audio side, the AssetFileDescriptor from openRawResourceFd is never closed. The player takes its own reference in setDataSource, so I can close afd right after that call and before prepareAsync. onDestroy removes slideRunnable but never releases mediaPlayer, so a null-guarded release belongs there. mediaPlayer can be null if sound was never used. I still need to check whether a pending prepareAsync callback can reach a released player; releasing normally drops pending callbacks. Separately, the comment in onSaveInstanceState is wrong. It claims a restore reopens at startPosition, but the pager saves its own current page, so the restore lands on the page that was on screen. The comment should say that.

A test should start the slide show and let it step once. Then it should take a manual step, pause and resume the activity, and idle well past the slide interval. It should assert that the page did not move and that FLAG_KEEP_SCREEN_ON is no longer set on the window. A second test should turn sound off and read the mediaPlayer field. It should then destroy the activity and assert through ShadowMediaPlayer that the player has reached the END state.